In the course list's filter, the category row only offers its inline drop-downs. There is no way to reach the full sub-category screen from it, and nothing carries a choice made there back into the filter. Tapping the category row's title should open the sub-category screen on the whole category tree. A choice made there should apply straight away, together with the rest of the filter, just as Apply does. The course list should then show only the matching courses.

Right now `FilterSubcategoryActivity.startActivity` needs both an Activity and a Fragment, and it starts the screen through `fragment.startActivityForResult`, so its result goes to a fragment. The filter adapter runs inside `FilterActivity` and has no fragment to pass. More importantly, the result has to reach `FilterActivity`, which merges it into its own map and finishes. So I'll drop the fragment parameter and start the screen from the activity. Every other caller of `startActivity` still needs a look and has to be updated to the new signature.

The bigger problem is in `onSubcategoryLevelSelected`. Today a choice removes the keys for every deeper level, up to 4, and removes the level's own key when the id is 0. `FilterActivity` merges the returned map with `putAll`. A removed key therefore overwrites nothing, and a stale deeper choice would survive in the filter. `FilterActivity` also keeps "0" to mean "none chosen", and the lists read every level below a chosen one, so a missing key is probably not safe for them. Instead, I'll write "0" into each deeper level and store the chosen id as it is, including 0. That way the merge always resets what should be reset.

A test should open the course filter from explore and make a pick. It should check that the filter finishes, that handing its result back leaves the list showing only the matching course, and that "Leading remote teams" is no longer shown. It should also cover a pick that follows a deeper choice and check that the stale level does not linger.